The album-watermarking tests run on Robolectric's default screen and drive the UI with bare performClick calls. They never check that the tapped controls are actually visible and reachable, and they leave no picture of what the album and editor screens look like. Some assertions also hard-code pixel positions that only hold for one screen size. The tests should run on a realistic phone-sized screen, press buttons the way a finger would, and capture screenshots of the album and editor. Pixel checks should be worked out from the saved image's own size, so the tests keep telling the truth.

These tests run under RobolectricTestRunner with native graphics and no explicit qualifiers, so the device size is whatever the default is. They then call performClick directly on tvAdd, tvTitleRight, imageRotateRight, addMarksView and the album's RecyclerView items. performClick fires the listener whether or not the view is laid out, visible or covered, so a layout regression on a real phone would slip through. I want the tests to press views as a user would. The project's test helper AppHost probably offers a tap that goes through real touch dispatch, and a screenshot call to record what the screen showed. I'll use both and pin the screen to a phone shape with @Config(qualifiers = "w360dp-h720dp") on the class.

Changing the screen size breaks the assertions that assumed the old geometry. In rotateTurnsThePictureThatIsSaved, the comment speaks of a 320 x 300 area and the checks read fixed pixels: (200, 40), (200, 260) and (20, 150). On a 360x720dp screen the editing area is sized differently, so I'll read the saved bitmap's width and height and sample relative to them. Red should sit at w/2, h/4 and blue at w/2, 3h/4, since the left half turns to the top after a clockwise quarter turn. The column near the left edge at w/20, h/2 must not be red, because a width-fitted picture turned about its centre leaves nothing beside it. In the two-picture test, the sample at (2, 80) also assumed a layout. I'll replace it with a y worked out from the saved size, assuming the square source fits the width and is centred: height/2 − width/4 + 5.

Tapping through dispatch brings in timing. The album's selection state animates, so after tapping two items I wait until the RecyclerView has stopped animating. I also wait until each item's ItemPictureSelectedBinding imageView reports isSelected before taking the "album" screenshot, so the picture shows settled checkmarks rather than half-drawn ones. That needs the ItemPictureSelectedBinding import. The count assertion on tvSelectedNumber stays right after the taps.

For the empty-album case, I'll run one until(() -> true) pass after building the activity and before tapping addMarksView. That probably gives the main looper a chance to run and lays the activity out, so the tap lands on a measured view rather than a zero-sized one. The assertions there stay the same: the album does not finish, no activity starts, and the folder is not created. The main activity's menu click in that test stays a plain performClick.

I'll add screenshots at the points worth seeing. One goes after the rotate tap in the picture editor as "watermark_picture". For the video test I'll split the save call so the editor is kept and captured as "watermark_video" before saving. The editor helper's mark path and the save helper switch to tap as well, so every entry into the editor is exercised the same way.

The tests still need to pin down the real behaviour. Two marked pictures come out with different source colours and enough marked pixels. Rotation moves red above blue. A video export keeps one file with the mark. An empty selection does nothing. The pixel checks need to hold whatever the saved image's size on this screen turns out to be.